This scan screen still runs on the QR scanner classes from the shared common library, while the app has its own scanner package. That leaves two copies of the camera and decoding code that can drift apart. The screen should use the app's own scanner so every scan screen behaves the same.

Today this activity imports CameraManager, CaptureActivityHandler, InactivityTimer and ViewfinderView from cn.galridor.common.zxing. The app's copies live under com.syravan.feeder.zxing, but the app's CaptureActivityHandler only takes a MipcaActivityCapture. It holds that activity to reach getViewfinderView() and handleDecode, so no other screen could use it. That is probably why this screen stayed on the library copy.

I could make this screen subclass MipcaActivityCapture, but it extends BleBaseActivity already. Instead I widen the handler. It gets a constructor taking any Activity plus its ViewfinderView, and a decode callback that the old MipcaActivityCapture constructor sets to forward to handleDecode. Then this screen only needs its imports switched to the app package. A few things still need a look:
- how this screen calls CameraManager, since the app's API may differ from the library's;
- whether its layout XML still names the library's ViewfinderView class, which would break the cast;
- whether the listener is set before any decode result can arrive.

A test should check three things: a scan on this screen reaches its result handling, possible result points are drawn on its own viewfinder, and MipcaActivityCapture still decodes through its original constructor.